The gRPC exception classes declare their status code with the wrapper type app.misc.GrpcStatus.GrpcStatusCode. Meanwhile the client, interceptors and stubs are moving to the standard io.grpc API. Exceptions should carry io.grpc's own status code type. Code that builds or inspects a GrpcException can then use the same codes the gRPC runtime reports, with no translation through a parallel enum.

GrpcException keeps a public grpcCode field typed as GrpcStatus.GrpcStatusCode from app.misc. Its no-arg and message-only constructors set that field to UNKNOWN. The three-argument constructor (code, msg, cmd) first assigns OK and then immediately overwrites it with the supplied code. It also sets errCode to 0 and errMsg to msg. Elsewhere the client is being moved onto io.grpc's Metadata, StreamObserver and stub utilities, which leaves this enum as the last piece of the old wrapper. So I switch the field, the constructor parameter and the constants to io.grpc.Status.Code. Nothing there needs mapping, because the constants used here (UNKNOWN, OK, FAILED_PRECONDITION) exist on Status.Code under the same names.

Only the type changes. The redundant OK assignment stays as it is, and the message formats and field semantics stay the same. The subclasses must change in step: GrpcRetryException's constructor takes the code type, and GrpcBusinessException hard-codes FAILED_PRECONDITION. Any caller that passes or compares grpcCode, such as the retry handler or listeners, probably needs a look too. A test should pin down that the message-only constructors leave UNKNOWN and that the three-argument constructor stores the given Status.Code with errCode 0.